The add-fuel-record screen has several rough edges. Retrying a submission after a failed photo upload can stall, because the count of uploaded photos no longer matches the photos selected. A malformed upload response or a failed photo compression leaves the spinner running with no message. Restarting location may not refresh the position. A record that needs approval can be submitted when no approval workflow was matched. The copy-to recipient tree nests fourth-level people under the wrong parent, and siblings get ever-deeper levels. All of these should behave correctly and tell the user what went wrong.

I start with the photo upload path, where most of the user pain is. Before submitting, the screen uploads the new local photos in mSelected and the before-fuelling photos in mAgoSelected. Each returned id goes into fileIdList or fileIdAgoList, and the code moves on once the selected list and the id list are the same size. Photos already on the server, whose paths do not contain "storage", contribute ids up front. If one upload fails and the user presses submit again, ids from the earlier attempt are still in the list. New ids get appended to them, so the size check can overshoot and never match. Before each upload round I want to cut each id list back to the number of stored photos. That relies on stored photos coming first, which I record in a comment on a small helper that counts non-"storage" paths and trims the ids above that count. I could instead rebuild the stored ids from source, but the list already holds them in order, so trimming is the least invasive fix. One thing to check: if the id list is somehow shorter than the kept count, the loop does nothing, which is harmless.

In the same callbacks, a JSONException while reading the fileId is only printed. Processing then falls through to the size comparison with nothing added, so the loading dialog stays up and submit stays unclickable. Since the existing comment says a failure must re-enable submit, on a parse error I dismiss the loading dialog, toast "服务器返回数据异常！", make btnSubmit clickable again and return. I do this in both the after and before upload paths.

Image compression has the same problem. Luban's onError only logs, so a missing or broken photo leaves the caller waiting. I send message 1 to mHandler, which probably closes the loading dialog; the existing behaviour of that message still needs a look. I post the toast "未拍照或照片数据异常!" through mHandler because the callback may not run on the main thread. The method's doc comment has to change to describe this.

For location, both start paths call locService.start() without clearing isLocation. The listener probably ignores fixes once that flag is set, so a second start never updates the position. I reset isLocation to false just before each start.

In check(), only isApproval blocks submission. A record with type 1 or approveFlag 1 needs a workflow, and if wkFlowApplyBean is still null, submitting would send a request without one. I extend the condition to cover that case and show the same "未匹配到正确的流程申请配置条件" toast, rather than adding a new message.

The copy tree has two bugs. At the third level, buildTree is called with twoModel as the parent, so fourth-level nodes attach to their grandparent; it should be threeModel. Inside buildTree, `level = level + 1` sits inside the loop over siblings, so each later sibling's children go one level deeper. Passing `level + 1` to the recursive call fixes that. A test should cover several things. A tree with two siblings that both have children should give those children the same level and the correct parent. A retry after a partial upload failure should reach the "全部成功了" branch. A bad JSON upload response should re-enable submit. A compression error should dismiss loading.